When an equipment command covers several equipment, its text is wrong. Commands built directly from a list of names show the single-equipment wording, such as "Abrir" instead of "Abrir todos". Merging names into a one-equipment command switches to the plural wording even when no new name was actually added. The label should match how many equipment the command really holds.

Right now the EquipmentCommand constructor that takes a list of names always passes type.getTextOneEquip() on, whatever the list size. The method that folds more names into an existing command does the opposite. After its loop it always sets text to type.getTextMultiEquips(), even if every name was already present. So a command for two switches built straight from a list reads "Abrir"/"Fechar", while a one-switch command can end up with plural text after a no-op merge.

I'll make both places choose the text from the number of names. The constructor uses the multi-equipment text when the list holds more than one name. The merge switches to it only when equipmentNames ends up with more than one entry. An empty or single-name list keeps the one-equipment text, and merging a duplicate leaves the text as it was. The twoSwitches test in EquipmentCommandGeneratorTest needs to expect "Abrir todos" and "Fechar todos" for OPEN and CLOSE, which pins down the list-constructor path.